The screen action handler no longer compiles against the current form-data builder and chip component. The builder's fields for documents, tariff and payment option now have different names, and it has no form fields or country. The chip takes a label rather than a text. The follow-up selection flow, the payment option change and the dark-theme chip need to build and behave as before.

When a tariff upgrade follow-up selection arrives, the handler copies the current FormDataBuilder. It sets bravoVioToDisplay, tariffToUpgradeTo and storedPaymentOption from the selection. It also clears formFields to an empty list and resets country to an empty Country, then sets the start date and navigates to the details route. The payment option handler does a similar copy that updates only storedPaymentOption. The builder in this version exposes documents, tariff and paymentOption instead, and it has no formFields or country. So the named-argument copy calls no longer match, and nothing is left to reset. I'll map each value to its new parameter name and drop the two resets. I won't add those fields back to the builder, because the builder's shape is what the rest of the project is written against. The comment also has to change, since it still claims form input is discarded.

ChipS now takes label rather than text, so the "Dark theme" chip needs that rename; selected and onSelected stay as they are. Both casts of state.value to FormDataBuilder are unchanged, so the current state must still already hold a builder. A test should check that after a follow-up selection, documents, tariff, paymentOption and formattedFollowUpStartDate are replaced and every other field is kept. It should also check that a payment option change touches only paymentOption.